The support screen's view binding finds its text views and buttons by raw integer resource ids instead of by name. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong view or at nothing, which breaks the support screen at runtime with no compile-time warning. The fragment's binding annotations use the same bare numbers. We want both to refer to the views by their named layout ids, so the compiler checks them and a layout change can't quietly break the phone, email, insurance, FAQ or dealer-search actions.

Today SupportFragment_ViewBinding looks up four fields and five click targets by literal integers. There are the three TextViews supportPhoneNumber, supportEmail and insurancePhoneNumber, and the optional dealerSearchCard. The click targets are wired to callHotline, openFaq, senSupportEmail, callInsurance and openDealersSearch through DebouncingOnClickListener. The numbers, such as 2131298012 for the hotline number and 2131298011 for the hotline button, only mean something against one particular build of the resource table. Nothing ties them to the layout, so any change to the resource set can shift them. The lookup would then either fail on a required view or wire a click to the wrong widget.

The fix is to replace each literal with the matching R.id constant and import com.obvetix.readyto.R so the names resolve. The hard part is getting the mapping right, because there is nothing to check it against except the numbers themselves. I pair them as follows: 2131298012 is support_hotline_phone_number, 2131298007 is supportEmail, 2131298014 is support_insurance_phone_number, and 2131296814 is dealerSearchCard. For the clicks, 2131298011 is support_hotline_button, 2131298010 is support_faq_button, 2131298008 is supportEmailButton, 2131298013 is support_insurance_button, and 2131298006 is supportDealerSearchButton. The naming is mixed, snake case for some and camel case for others. I keep whatever names the layout actually declares rather than tidying them here, since renaming ids would touch the XML too. supportEmail (the TextView) and supportEmailButton (the click target) sit next to each other and are easy to swap, so I check that pair twice.

I could leave the literals and add comments naming each view, but that keeps the fragility and only documents it. Switching the binding to a different mechanism is a larger change than needed. The named constants give compile-time checking and nothing else changes: the lookup calls, the required versus optional choice, the description strings, and the listener bodies all stay as they are. The fields that hold click-only views, such as view2131298011, keep their current names. The name is only a label for unbinding, and it no longer has to match the id, so I leave it alone rather than widen the change.

The same ids appear in the @BindView and @OnClick annotations in SupportFragment. Those must change in step, or the annotations and the binding class would disagree about which view is which. The same problem exists in other binding classes, for example the park history, fuel history and legal country-selection screens. I convert those the same way, each gaining the R import. Any other class that still uses bare integers probably needs the same look.

A test should inflate the support layout, bind the fragment, and assert that the three required TextViews and dealerSearchCard resolve to the views carrying those named ids. It should then perform a click on each of the five buttons and verify that the matching handler runs: the hotline and insurance handlers dial, openFaq starts FaqActivity, the email button composes a message, and the dealer button opens the dealer URL. That pins down the mapping, which is the one thing this conversion could get wrong.